The web view activities gate features with bare API-level numbers, such as comparing the SDK version against 10 and 16. Readers have to remember which Android release each number means. The checks should read as named platform versions so their intent is obvious, with no change in behaviour.

In NewsWebViewActivity, sdkVersion is compared against raw integers in three places. It is compared against 10 before disabling the display zoom controls. It is compared against 16 before registering the asynchronous FindListener, and against 16 again in onPageFinished to decide whether to set loadingFinished. The comments already explain that these thresholds mean "API 11 and up" and "SDK 17 and up". That meaning lives only in prose, and nothing in the code ties it to a platform name. EventActivity repeats the same checks in the same way, so I'll update both.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Swapping these in keeps every comparison identical, so the behaviour stays the same. I am keeping the strict greater-than form. Rewriting it as >= HONEYCOMB or >= JELLY_BEAN_MR1 would read even better, but it is a bigger edit and easier to get wrong. Build probably needs importing if it isn't already. The other changed files likely have similar checks that need the same treatment. There is no new logic to pin down with a test, so a build plus a quick check that find-in-page still works on both sides of API 17 is enough.